The test for incoming transport packages and the outgoing-jobs test each carry their own copy of the same SKZI adapter routine. That routine saves the plug-in's JVM arguments, points them at the key profiles, installs the plug-in zip built by 001_ru, starts plug-in 10001 and polls until it answers its ping. Teardown is duplicated the same way, and so are the small request helpers. Whenever the adapter setup changes, both copies have to be edited and can drift apart. The incoming-packages test should reuse one shared start and stop procedure and the shared helpers, with no change in what it tests.

In its setup, the incoming-packages test registers an org signing key and then does everything needed to run the SKZI adapter. It reads the current JVM arguments of plugin-skzi into jvmArgs and posts "-Dsignatura.profiles=" plus the profiles path. It uploads ../001_ru/target/plugin-skzi-1.0.0.zip to preload-plugin-info and installs it, asserting resultCode 0. It then starts plug-in 10001 and polls plugin-info once a second, up to 120 times, until responseMsg is "ping success". The @AfterAll method returns early if orgKey is null. Otherwise it stops 10001 and waits up to 60 seconds for the process from PluginProcessInfo, killing it if it does not exit. It then deletes the plug-in without dropping its schema, restores jvmArgs (an empty string when the saved value was "null") and removes the org key. TpkgJobsTest holds the same sequence inline around its signing test, and both classes define identical json and named helpers.

The cause is plain duplication. I am moving this sequence into TpkgJobsTest as package-visible static methods: startAdapter(rest, profiles) returns the previous JVM arguments, and stopAdapter(rest, jvmArgs) restores them. TpkgJobsTest already uses them in its try/finally, and json is now package-private there. Here I only need to call them. I am not adding a base class or a JUnit extension. The two tests handle lifecycle differently: one starts the adapter once per class, the other starts it inside a single test method. Plain static helpers that take the TestRestTemplate fit both without forcing a shared hierarchy. A separate utility class would also work, but the helpers already live in TpkgJobsTest, so static imports from there are the smallest step.

There is a name clash to handle. This class's own @AfterAll method is called stopAdapter, so a static import of the shared one would be shadowed. I will call it qualified as TpkgJobsTest.stopAdapter(rest, jvmArgs) and keep the method name, which also keeps the lifecycle readable. startAdapter, json and named carry no such clash and can be statically imported. That lets me delete the local json and named copies. Whether named is already non-private in TpkgJobsTest still needs a look, and if it is private I have to widen it the same way as json. The orgKey null guard and the key deletion stay in this class, because they concern this test's own key and not the adapter.

Once the inline code is gone, several imports become unused: FileSystemResource, HttpEntity, HttpHeaders, PluginProcessInfo and TimeUnit. ByteArrayResource, HttpMethod, MediaType and LinkedMultiValueMap are probably still used elsewhere in the class, so I will keep them unless the compiler says otherwise. The local post helper also stays, since other calls in the class use it.

On behaviour: the shared startAdapter posts the JVM arguments through rest.postForObject with Map.class, which is what this class's post helper did, so the request is the same. The "null" to empty-string restore now lives in one place, so both tests treat an unset JVM argument identically. setup still declares throws Exception, which covers the checked exceptions startAdapter can raise.

No new test is needed, since this is test code reorganisation. What has to hold is that both classes still compile and pass. The adapter must come up before the incoming-package assertions run, and after each class it must be stopped and deleted with the original JVM arguments restored. That way, running TpkgJobsTest and TpkgInJobsTest in one JVM does not leave plug-in 10001 installed or its profile settings changed for the next class.